The message bottom sheet dialog misbehaves in several small ways. Opening a second dialog makes the first one report its button presses to the second one's listener. When the bold part of a message also occurs earlier in the plain part, the wrong words are made bold. The lower-case input filter can return more text than was typed, and its lower-casing depends on the device locale. The "Cancel" link appears but never shows its underline. Each dialog should keep its own listener, bold the right text, filter input correctly, and show an underlined Cancel.

The listener is held in a static field, dialogListener, and newBuilder overwrites it on every call. Every instance reads that same field in its click handlers, including the cancelLink handler that calls dialogListener.onCancel(). So the most recent newBuilder call decides where every open dialog reports, even dialogs built before it. I make the field an instance field. newBuilder creates the Builder first, then sets the listener on the fragment that the Builder holds in dialogFragment. That fragment is the instance that gets shown, so each dialog keeps the listener it was built with. Any other code that reads the static field directly would break, so I still need to check the rest of the project for such uses.

The bold span uses messageWithBoldPart.indexOf(boldPartOfMessage). This finds the first match, which may lie inside firstPartOfMessage. The nearby comment says the span should cover the appended part. Since the message is built as the first part followed by the bold part, the bold part starts at the length of firstPartOfMessage. I use String.valueOf so a null first part gives a length instead of throwing. Taking the length avoids searching entirely.

The InputFilter returns String.valueOf(source).toLowerCase(). Android gives the filter the slice source[start, end) to consider, so returning the whole source can put unrelated characters into the field. I return only the subSequence from start to end. I also lower-case with Locale.ROOT, because under a Turkish default locale "I" lowers to a dotless i. The comment above the filter still talks about the whole inserted source; it is close enough, but it could say "the inserted range". Spans are still dropped, as the comment says.

For the cancel link, cancelSpan gets its UnderlineSpan but is never assigned, so the view keeps whatever text the layout gives it. Calling cancelLink.setText(cancelSpan) fixes that. Tests should cover these cases. Two dialogs built with different listeners must each call their own listener. A first part of "Sam says hi " with bold "Sam" must bold from index 12. The filter with start and end inside a longer source must return only that range, lower-cased in the same way under a Turkish locale. The cancel text must carry an UnderlineSpan.